Every intensive reading test repeats the same setup. Each one starts the app signed in with one second of stubbed audio, then routes to the interactive picture book homepage for a kid id and waits for it. The copies drift apart and crowd each test's real subject. The wanted outcome is one shared way to reach a signed-in homepage for a given kid, so each test reads as what it checks.

Right now IntensiveReadingExperienceTest, along with the progress, record tab, strategy and cancel tests, each repeat the same steps in setUp. Each sets ShadowMediaPlayer's media info provider to a one-second clip, builds a StartHost and asserts startSignedIn. Each test body then builds the ARouter route "/intensive/reading/activity/homepage" with a "kid" long, navigates from host.topActivity(), and waits up to 15000 ms for InteractivePictureBookHomepageActivity. Only the kid differs: 880002 here, 306537937891354L in the others. The audio comment names only the background music, though a button's click probably plays audio too.

I'll put both steps in a package-private helper in the intensive_reading test package. One method returns the signed-in host and another opens the homepage for a kid. Each test then keeps its own server start, kid and assertions. I keep the helper as static methods rather than a base test class, because the tests already differ in fields and imports, and plain calls keep each test readable. The mock-audio setup has to run before StartHost is built, as it does now, and the helper keeps that order. The ARouter and ShadowMediaPlayer imports leave each test, and I should check for leftover unused imports such as assertTrue. The behaviour stays the same, so the existing tests pinning the homepage, dialog and buttons are the check.